The realtime event flow is assembled from in-house flow wrappers such as the FlowResult type, instead of standard coroutine flows. As a result, VoiceUploader's cached shared event flow can't be collected or combined with ordinary kotlinx.coroutines Flow operators. It should be exposed as a plain Flow.

Right now VoiceUploader holds sharedEvents as a FlowResult, built eagerly so the disabled-feature check on "ably-realtime-disabled" runs once per instance. RealtimeEvents.sharedEventFlow is moving to standard kotlinx.coroutines types. It builds the nexus flow with FlowKt.flow, treats manager.sharedFlow as a SharedFlow, and merges with FlowKt.merge instead of MergedFlow. It then returns Flow rather than FlowResult, so the field type here has to follow. Otherwise the assignment no longer type-checks.

The fix in this file is just the import and the field type. I'm typing the field as Flow rather than something narrower, because sharedEventFlow can return either the bare nexus flow or the merged one. The eager construction and the once-per-instance check stay as they are. Other readers of sharedEvents still need a look, in case they call FlowResult-specific members. A test should confirm that collecting sharedEvents yields only nexus events when the feature is disabled, and merged events otherwise.